The technical report export has two faults. When a device has no CPU properties, the ROM cell is not left empty as the RAM cell is. The monitoring sheet's power voltage sometimes rounds the wrong way at the halfway digit. For example, a stored 12.45 should show 12.5, but it can show 12.4. Both cells should show what users expect.

In the CPU row, the ROM cell's fallback calls `cellRam::setBlank` rather than `cellRom::setBlank`. When `dCpuProperties` is empty, the ROM cell is never blanked, and the RAM cell is blanked a second time. The fix is to point the fallback at `cellRom`. That matches the RAM line just above it.

The voltage problem comes from `BigDecimal.valueOf(float)`. That overload widens the float to a double, and the double carries the float's full binary expansion. A value entered as 12.45 is stored as a float just below 12.45, so HALF_UP at scale 1 goes down to 12.4. I could round as a double or scale by ten and use Math.round, but both hit the same representation issue. Instead I build the BigDecimal from `Float.toString`, which gives the shortest decimal string that identifies the float. That recovers "12.45", and the comment's promise of half-up rounding then holds. The `BigDecimal` string constructor accepts exponent notation too. NaN or infinity throws either way. A test should check that 12.45f gives 12.5, 12.44f gives 12.4, and an empty CPU property leaves the ROM cell blank.